The blog article detail screen uses experimental Material 3 APIs, probably its top app bar, without opting in, so the compiler flags it. The EV detail, EV list and About screens have the same gap. The screen also repeats itself. The loading and error slots of the header image each build an identical tinted box. The back and share icons are built inline inside the app bar slots. The article callout rendering also needs a way to carry four palette values together. I want the screen to compile cleanly, with no visible change in behaviour, labels or layout.

Today `BlogDetailScreen` is a plain `@Composable` that builds its app bar inline. The navigation slot draws `Icons.AutoMirrored.Filled.ArrowBack` with the content description "Back" and a `PakNavy` tint. The share action draws `Icons.Outlined.Share` labelled "Share article". The header `SubcomposeAsyncImage` is 190dp high and gets two separate lambdas, for `loading` and `error`. Each lambda builds a `Box` that fills the space with a `PakBlueSoftSurface` background. Nothing in the file opts into `ExperimentalMaterial3Api`, so that is what the compiler complains about.

The fix for the warning is small. I import `ExperimentalMaterial3Api` and put `@OptIn(ExperimentalMaterial3Api::class)` on `BlogDetailScreen`. This scopes the opt-in to the one function that needs it, not the whole module, which matches what the sibling screens get. For the repeated content, I point the slots at shared, stateless composable values. The back and share icon slots call `blogBackIconLambda()` and `blogShareIconLambda()`. The image passes `blogLoadingPlaceholderLambda` and `blogErrorPlaceholderLambda`. None of these capture anything, so one instance of each can be reused across recompositions instead of new lambdas being allocated inside the slot. I still need to check that each shared value keeps the original behaviour: the same icons, the "Back" and "Share article" descriptions, the `PakNavy` tint, and the fill-size tinted box. Loading and error stay as two separate values, so they can diverge later without touching the call site. I reword the comment above the image to say both slots draw the same 190dp placeholder.

For callouts, `RenderArticleBlock` probably needs four related colours per callout kind. Kotlin only ships `Pair` and `Triple`, so I add a small private `Quad` data class with `first` through `fourth` and covariant type parameters. Keeping it private to the file avoids leaking a generic tuple into the rest of the codebase. I still need to check that the callout code destructures it in the intended order.

Other screens get the same opt-in, and the EV screens get similar placeholder reuse. Separately, the EV view model's state fields are being renamed, so those UI state classes and their readers need a look to stay consistent. A test should check three things: the back and share buttons still expose "Back" and "Share article" to accessibility; tapping them still calls `onBack` and the share action; and a failed image load still leaves a 190dp tinted area, not a broken image.